Several Robolectric test classes that run against the stub backend each carry their own private helper for sending a form-encoded POST and reading the JSON reply. The copies have drifted: one discards the reply, one leans on a shared read routine, and they encode fields slightly differently. Every new test that needs to seed courses, chapters or elements copies the helper again. Seeding data over the stub server should work the same way in every test. Test authors should be able to reach it from the stub server they already hold, with no change to what the tests check.

In this test class, `post(path, fields...)` builds an `application/x-www-form-urlencoded` body from alternating name/value pairs, encoding each value with `URLEncoder` as UTF-8. It opens an `HttpURLConnection` to `server.url() + path`, sets the method to POST, writes the body, and parses the reply as a `JsonObject`. The setup uses it to create the "Onboarding" group and the "Week 1" chapter. `chapterGoneOnTheServerShowsTheErrorAndStays` uses it to delete the chapter behind the page's back, and `storedChapter` uses it to read the group list. GroupsTabTest has a near copy that returns nothing and just drains the stream. MoreSettingPagesTest has another that never sets the method explicitly (only `setDoOutput(true)`, which probably makes it a POST anyway) and hands parsing to its own `read`. Three copies of one routine is the whole problem.

Every copy already talks to the `server` field. So the natural home is the stub server itself: a `post(path, fields...)` on it that returns the parsed `JsonObject`. The alternative would be a static helper in some test utility class that takes the server as an argument. That adds another place to look, and the call sites already read naturally as `server.post(...)`. Returning the parsed object covers all three callers. GroupsTabTest simply ignores the result, and the other two keep chaining `getAsJsonObject("data")` exactly as before.

One edge case matters. GroupsTabTest's copy never parsed the reply. A shared version that always parses means a non-JSON or empty body from `www/ajax/e_saveGroup` would now throw where it used to pass. The other two tests already parse that same endpoint's reply, so it probably returns JSON. The shared method should set POST explicitly and encode values as UTF-8, matching the strictest copy.

In this class, each call becomes `server.post`, and the private helper goes away. The imports it alone needed (`URLEncoder`, `HttpURLConnection`, `URL`, `OutputStream`, `InputStream`, `StandardCharsets`, possibly `JsonParser`) need a look, since `storedChapter` and others may still use some of them. The same swap happens in GroupsTabTest and MoreSettingPagesTest. MoreSettingPagesTest keeps its own `get` and `read`, so I only drop its `post`. No new test is needed. The point is that the existing ones behave identically: setup still yields a `groupId` and `chapterId`, the delete-then-save test still sees its error toast, and `storedChapter` still finds the chapter in the group list.